The dimension-to-pixel helper `ViewUtils.dimenToPx` is being retired from ViewUtils. The season pass store screen still calls it when setting item spacing on its case prizes and rewards lists. The store needs to keep compiling, and those two horizontal lists should keep their current edge spacing.

Right now the store fragment gives both `casePrizes` and `rewardsRecycler` an `EdgeOffsetDecoration` whose size is `ViewUtils.dimenToPx(R.dimen._3sdp)`. The `true` flag goes to the decoration. Once `dimenToPx` leaves ViewUtils, those calls no longer resolve. The fix is to call the ViewUtils accessor that resolves a dimension resource to pixels, `getDimenPixels`, with the same `_3sdp` resource and the same flag.

I could compute the size locally through `requireContext().getResources()`. I'd rather not fork the conversion logic per screen, so I keep going through ViewUtils. I still need to check that the accessor returns an int pixel size the decoration accepts and that it rounds the way the old helper did. Every other `dimenToPx` call site in the project has to move too, and the helper each one calls needs a look. A check should confirm both lists keep the same offsets as before.